The bid screens (double panna, panel group, odd/even, single panna bulk and others) call their shared helpers through a class named `a_2` in the `androidx.room.util` package. Its single-letter methods are `j`, `t`, `v`, `o`, `w` and `u`, and the dialog-sizing call passes bare `-1` and `-2`. Someone reading the code cannot tell what a call does without opening the helper, and the helpers sit in a library's namespace instead of the app's own. I want these screens to call clearly named app-level helpers and use named layout constants, with no change to how any screen behaves.

Right now the bid activities read input text with `a_2.j(editText)`. They size the confirm dialog with `a_2.t(0, window, dialog, -1, -2)`, and they write the bid count into a TextView with `a_2.v(betList, textView)`. They build the request params map with `a_2.o("playbet", "true")`. Their response handlers gate on `a_2.w(pd, response, "yes")` and then adjust the local wallet with `a_2.u(walletManager, total)`. Some files import `androidx.room.util.a_2`. Others use the fully qualified name inline. SinglePannaBulkActivity already mixes `-1` with `ViewGroup.LayoutParams.WRAP_CONTENT`. The logic is fine, but the names say nothing about what the calls do.

The helpers belong in the app's own utility class, which I'm calling `ApiUtils` because the bid screens already lean on it for API work. Each method gets a name for what it does: `textOf`, `setupDialogWindow`, `showBidCount`, `singleParamMap`, `dismissAndCheckStatus` and `deductFromWallet`. I keep every signature and argument order the same so each call site changes by name only. I'm not reworking the helpers into something else, such as an extension of BaseActivity. That would widen a rename into a structural change across many screens, and I want the behaviour to stay exactly the same.

For the dialog call, `-1` and `-2` are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I replace them with the constants and add the `android.view.ViewGroup` import where it's missing. The resulting width and height are the same. With that change, the four activities I'm touching all size the confirm dialog the same way.

In DoublePannaActivity I drop the `androidx.room.util.a_2` import and switch every call. `addPannaToList` reads digits and points with `textOf`. The confirm dialog uses `setupDialogWindow` and `showBidCount`. `getParams` starts from `singleParamMap`. `handleBidResponse` keeps its `"yes"` check through `dismissAndCheckStatus` and still deducts locally before `updateWalletUI`. The totals refresh uses `showBidCount`. PanelGroupActivity, OddEvenActivity and SinglePannaBulkActivity get the same treatment, and so do the other bid screens that reference `a_2`. I need to search the whole project for `a_2` so that no caller is left pointing at the old class. The old class should only go away once nothing references it. Whether anything outside these activities still uses it needs a look.

Edge cases are about keeping behaviour the same. If `textOf` trims or null-guards today, it must still do so, because callers like `addOddEvenBids` test `isEmpty()` on the result. `dismissAndCheckStatus` must still dismiss the progress dialog on both success and failure, because the callers only dismiss the confirm dialog themselves. `singleParamMap` must return a mutable map, because every `getParams` calls `put` on it straight away.

Tests should check what these helpers do, not just that the code compiles. `textOf` should return the field's text in whatever normalised form it uses today. `singleParamMap` should return a map that holds the one pair and still accepts more entries. `dismissAndCheckStatus` should dismiss the progress dialog and return true only when the response status matches `"yes"`. `deductFromWallet` should lower the stored balance by exactly the given total. `showBidCount` should show the list size. A build with no remaining `a_2` references confirms that the migration is complete.